After a cell dictionary is downloaded and installed, its name is recorded in the installed items, but nothing checks that the 已下载 (downloaded) tab of the dictionary screen then lists it. That tab should show exactly the dictionary that was installed, titled with the name held in its file ("beijing" here). Without that, users cannot see or manage what they installed.

The existing download test stops once `getCellInstalledItem()` contains "beijing". It never opens the home screen again, so the downloaded tab's listing is untested. The production side of the listing probably needs work elsewhere so the item's title comes from the dictionary file rather than some other source, and that still needs a look. On the test side, I want to build a fresh `SogouDictActivity` and click `tv_tab_dict_downloaded`. The list is probably filled off the main thread, so I wait until `lv_download_dict` exists and its adapter reports one item. Then I inflate item 0 and check that `tv_dict_item_title` reads "beijing". Requiring a count of exactly one also catches duplicates and leftovers.

One more thing the test needs: `SettingManager` keeps a static `mSettingManager` singleton. `getInstance(ctx)` probably hands back the instance created for an earlier test's application, so settings would leak between tests. Reading the installed items through a second activity would then look at the wrong store. I reset that field to null by reflection in `setUp`, before `Environment.initInstance`, so each test starts with settings bound to its own application. A reset hook in the production class would be neater, but reflection keeps the change inside the test.